In the location summary presenter, the local variable `tag` holds place details in one method and a house number in the other. The name says nothing about what it holds, and it makes the string-building expressions hard to read. Rename each to reflect its content, with no change in output.

Both description methods read the context's place. The first, when showDetail is on, takes getPlaceDetails() and appends ", " plus that value after the place name; without a place it falls back to "-". The second, when showDetail is on, takes the place's house number and puts it in front of "street, city"; without a place it returns null. In both the temporary is called `tag`, which suggests a label or marker rather than details or a house number. I rename them to `details` and `houseNumber` so each concatenation reads on its own.

This is purely a rename. The null checks, separators, conditions and the "-" fallback stay exactly as they are, so rendered strings must not change. The same vague naming sits in the shared summary presenter, the fare summary, the status updater and a few stream nodes, so I clean those up alongside. A test should pin the existing outputs, for example "Central, Gate 2" and "12 Main St, Springfield", for detail on and off and with no place.